The info divider view misbehaves in two cases. When it is created in code without XML attributes, its text and divider styling falls back to zero, so the dividers and text come out invisible or tiny. Code-created views should get the same defaults that the XML attributes use. In right-to-left mode, the view measures itself too narrow: padding and child margins are ignored, and a parent that gives no width limit (for example a horizontal scroll container) makes the layout fall apart. The RTL view should report its full width and lay out correctly under any width constraint.

The constructor only fills textColor, textSize, the divider dimensions and dividerColor inside the branch that reads the styled attributes. When the view is built programmatically, all of them stay at their zero defaults. The fix is a fallback branch that assigns the same defaults the attribute reads use: color_5c5f66 for text and divider, 12sp text, and a 1dp by 10dp divider with an 8dp horizontal margin. These must match the attribute defaults exactly, so I need to check each value against its getColor/getDimension call. Otherwise the XML and code paths would still look different.

In the RTL branch of onMeasure, maxWidth is taken from MeasureSpec.getSize whatever the mode. Under UNSPECIFIED that size is usually 0, so childLeft and usedLeft start at or below zero, and every child is measured as though all the width is already used. When the mode is UNSPECIFIED I treat maxWidth as Integer.MAX_VALUE, meaning no limit. The used-width passed to measureChildWithMargins, maxWidth - usedLeft, stays a small difference and does not overflow. Also, totalWidth only sums measured child widths, while childLeft already subtracts leftMargin and rightMargin. So the reported width leaves out margins and the view's own padding. I start totalWidth at getPaddingLeft() + getPaddingRight() and add each child's margins next to its width. The lines after this loop probably pass totalWidth to setMeasuredDimension, possibly after clamping it against the spec; I still need to read that code to confirm that a Integer.MAX_VALUE maxWidth never reaches the measured size.

Tests should cover the following. A code-constructed view should have the non-zero default colors and sizes. An RTL view with padding and child margins, measured with EXACTLY, AT_MOST and UNSPECIFIED specs, should report a width equal to the padding plus the sum of child widths and margins. Children measured under UNSPECIFIED should get their natural widths and not zero.